The PDF header settings screen is hard to read and maintain. It extends a base class named `b_2` and calls methods such as `y(...)`, `p().u(true)`, `insets.f(...)` and `exif.g(...)`, and none of these names says what it does. The screen should be written against the standard AndroidX activity, action bar, window insets, photo picker and EXIF APIs under their usual names, so it reads like normal Android code and fits with the other settings screens. What the screen does should not change: the toolbar, the status bar offset, the image-only logo picker, and the EXIF rotation on Amazon should all behave as they do now.

Today `SettingsPDFHeader` extends `b_2`. It sets up its toolbar with `y(toolbar)` and then calls `p().u(true)` and `p().s(true)`. It registers the logo picker with `new e.c_2()` and asks for images only through `e.c_2.c_3.a`. On Amazon it reads orientation with `new c0.a_2(path)` and `exif.g("Orientation", 1)`. It adjusts the toolbar with `T_2.y0` and reads fields such as `statusBar.b` and `navBar.d` off `F.f_2` objects. The code runs, but the names say nothing about what they do, so each edit means first working out what a call means. Several sibling activities share the same pattern and are being moved over at the same time.

The fix is to state each call in the vocabulary it plainly corresponds to. The base class becomes `AppCompatActivity`, so `y` becomes `setSupportActionBar` and `p()` becomes `getSupportActionBar()`. I read `u(true)` as showing the title and `s(true)` as enabling home-as-up. This matches how the notes template screen maps its three action bar calls, where the extra one is show-home. The picker contract becomes `ActivityResultContracts.PickVisualMedia`, and the media type becomes `PickVisualMedia.ImageOnly.INSTANCE`. The EXIF reader becomes `ExifInterface` with `getAttributeInt("Orientation", 1)`. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, which reads `Insets` through `WindowInsetsCompat.Type`, uses `.top` and `.bottom` in place of the single-letter fields, and returns `WindowInsetsCompat.CONSUMED`. I considered leaving a thin adapter around the old names, but that keeps the unreadable layer around for no benefit. Direct library calls are simpler.

The insets mapping needs the most care. The top margin must still come from the status bar area. I take it from `Type.systemBars()` and read its `top`. The navigation bar value only feeds a log line, so its exact source matters less. I still read `navigationBars()` and take `bottom`, keeping the two log statements as they are. The listener still consumes the insets, so any children see nothing further, just as now.

A few edge cases. `getSupportActionBar()` is nullable in principle, but it directly follows `setSupportActionBar`, so it is non-null here. The default of 1 for orientation must stay. The switch only rotates for 6, 3 and 8, so a missing tag must keep degree at 0. `ExifInterface` is constructed from `getPathFromUri(imagePath)` just as before. Any failure is still handled by the outer handler that ends the load before anything is written. The picker callback's null-URI path, where the user backs out, is untouched.

Outside this file, the project needs the `androidx.exifinterface` artifact on the classpath. That probably means checking the build configuration, since this may be the first direct import of it. `androidx.core` and `activity` already supply the rest. The `g.b_2` import goes away, and the sibling screens (classroom settings, class view, notes template) get the same treatment so they share one base class.

For testing, the screen should show a toolbar with a title and an up arrow. The toolbar's top margin should equal the status bar inset on a device with a visible status bar. The logo menu item should open the picker limited to images, and a chosen URI should reach `loadLogo`. On the Amazon market path, an image tagged with orientation 6, 3 or 8 should come out rotated, and an untagged image should not.